When a multi-field modulo partitioning node ends up with only one key field, building it turns it into a plain partitioning node. But each build also changes the description itself, so building it again adds the field and modulo function a second time and gives a different node. Building should give the same result every time and leave the description unchanged.

In the single-field branch of PartitioningNodeWithMultiFieldModuloDescription, the code appends the one remaining field to this.fields. It also appends a new ModuloFunctionDescription to this.functions, then builds the IntIntFunction array from this.functions. allFields is already a local list that holds the fields plus multiModuloFunctionFields, so pushing the field into this.fields does nothing useful. Worse, it grows the description on every call, and a second toPartitioning sees an extra field and an extra modulo function.

The fix is to leave this.fields alone and build functions from a local copy of this.functions with the modulo function appended. That copy pairs with allFields, since allFields ends with the single modulo field. The existing sort of fields and functions together keeps each pair intact. I copy locally rather than add a guard or reset the lists, because a copy keeps the description immutable and is simpler.

A test should use a node with no explicit fields and one modulo key field left after filtering. It should build that node twice, check each result is a PartitioningNode on field index 0, and check the description still equals a clone taken before.